The HUD life bar and the timed types each have a flaw. When the bar's target switches from the player to another object, such as a guard, the number of lit segments should be scaled by that object's own maximum life. It should not be scaled by a maximum that belongs to someone else. Separately, a timed type should count its period as complete on the frame where the accumulated time reaches the period, not one frame later. Both flaws show up as a wrong HUD reading or late game timing.

The life bar in Hud2 works out `segments` from the target's current life in behaviour 19 and a maximum. When the target changes through `setTarget`, the segment count after `refreshLabel` should come from the new target's own maximum. I suspect the maximum is currently taken once, or taken from the player, so it does not follow the target. I need to check where Hud2 reads the maximum and make it look up the slot of whichever object is the target on each refresh.

For the test, I spawn a guard with a slot 19 set up through `SlotTable.dispatch`, then damage the player and the guard by different amounts. After each refresh I check `Hud2.segments`. The expected values are 8 for the player and 7 for the guard. They differ only if each maximum is read per target.

In SlotTable, `update` adds elapsed time and compares it with `thresholds`. The test splits one period into two calls: `period / 2`, then `period - period / 2`, which also covers an odd period. After the first call `states[0]` should be 1. After the second call the time equals the threshold exactly, and the state should be 2. If the comparison is strict, completion only happens when the time goes past the threshold, so the fix is probably to test for greater than or equal. Other code that reads these states may depend on that timing and needs a look. The class comment should also be updated to cover the bar and the periods.